The holding page's top toolbar view still imports the old Android support-library annotations and the inflater helper from its old `ui` package. Those no longer match how the project is set up, so the view has to build against AndroidX and the shared common-library location to keep compiling.

This toolbar view, a FrameLayout in the holding view package, takes `AttrRes`, `NonNull` and `Nullable` from `android.support.annotation`. It also takes `ViewInflater` from `com.sollenex.fund.ui`. The related views in the holding, fund-detail and analyse packages are all moving the same way, to `androidx.annotation` and to `com.sollenex.fund.commonlib` for `ViewInflater` and `ResourceHelper`. Leaving this file behind would probably break its build once the old package or the support library is gone.

The fix is only the imports. The annotation names are identical under AndroidX, and `ViewInflater` keeps its class name, so the constructors and inflation calls need no change. That holds only if the commonlib `ViewInflater` exposes the same methods, which I still need to check.

Some sibling files also had bare `@BindView` annotations that needed resource ids. This file doesn't use ButterKnife, so that doesn't apply here. I'm not adding behaviour, so no new test is needed. The check is that the module compiles and the toolbar still inflates and forwards clicks to its listener.